The driver compares and returns SQL type codes as bare integers such as 4, -5, 12 and 93 in its result-set metadata, value conversion, column descriptors, cursor and schema code. To see what a branch handles, a reader has to look up each number, and a wrong number would go unnoticed. The type handling should read in terms of the standard JDBC type names, and every method should keep behaving exactly as it does now.

In the metadata class, getColumnClassName switches on the column's type code using literals: 4 and -5 for Integer and Long, 6 and 8 for Double, 2 and 3 for BigDecimal, 16 for Boolean, 91 and 93 for Date and Timestamp, with String as the default. isCaseSensitive checks for 12, and isSigned checks the same six numeric codes. These numbers are the java.sql.Types values, and the ColumnDescriptor class comment already says it holds a java.sql.Types code. So the fix is to import java.sql.Types and write Types.INTEGER, Types.BIGINT, Types.FLOAT, Types.DOUBLE, Types.NUMERIC, Types.DECIMAL, Types.BOOLEAN, Types.DATE, Types.TIMESTAMP and Types.VARCHAR wherever a literal appears. I could add our own constants class instead, but that would only repeat the JDK. The Types fields are compile-time constants, so they still work as case labels.

The same literals appear in ValueConverter, ColumnDescriptor.typeName and its name-to-type mapping, the getters in DriverResultSet, RowCursor's scale switch and fallback comment, and the type inference in SchemaMetadata. All of them should change together so no bare code is left behind. The -99 sentinel in RowCursor is not a Types value, so it stays as it is. Every replacement has to map to exactly the same integer, which makes this a pure readability change. A test should assert that getColumnClassName, isSigned and isCaseSensitive give the same answers as before for each type code, including an unknown code falling through to String.